The app never treats the user as signed in with their app account. isTapatalkLogin() and isTidLogin() in StringUtils always answer false, even right after a successful sign-in. Every screen that asks them, such as single-sign-on to forums, acts as if nobody is logged in. Both should reflect the real account session.

Separately, the background of an unselected menu row is a fixed colour in each theme. It should follow the app's themed colour resources so rows match the rest of the UI.

Today isTapatalkLogin() and isTidLogin() each call hook() with their own name and then return false unconditionally. Any caller that wants to know whether the user holds an app account gets "no", whatever state the session is in. That now matters in practice. The new single-sign-on fetcher reads the account's e-mail from UserSession.getInstance() and sends it to the forum with a token. The code that decides whether to attempt that flow probably gates on isTapatalkLogin(), so with the constant false the path would never run.

The source of truth for the account is UserSession, so isTapatalkLogin() should return UserSession.getInstance().isLoggedIn(). For isTidLogin() I don't see a separate notion of a "TID" login distinct from the app account anywhere in these helpers. Keeping a second path that could drift would be worse than delegating, so it simply returns isTapatalkLogin(). I drop the hook() calls on these two because they are no longer stubs. The neighbouring flags stay as hooks returning their fixed values. I'll add a one-line comment making clear this means the app account, not a forum login, since the two are easy to confuse in this codebase.

One edge to watch is that UserSession.getInstance() is now hit whenever these helpers are called, possibly early in startup. I still need to check that the singleton can be created before the session is restored and that isLoggedIn() is cheap and side-effect free. If restore happens lazily, an early caller could briefly see false, and that is acceptable.

getItemBackground() currently picks Color.WHITE for the light theme and a hard-coded rgb(0x21, 0x21, 0x21) otherwise. The rest of the UI draws from colour resources, so I switch it to ContextCompat.getColor() with R.color.background_white_l or R.color.background_white_d, chosen by ThemeSettings.isLightTheme(context). I need to confirm both resources exist and carry the intended values. The dark one may not be exactly 0x212121, so the dark row colour may shift slightly; that is the point of the change. ContextCompat.getColor also requires a support library recent enough to have it, which I should verify in the build.

While here, I tidy the imports. dpToPx already delegates to DensityUtils but spells out the full package, and the storage-permission helper uses fully qualified Manifest, ContextCompat and ActivityCompat. I import those and use the short names, since ContextCompat is needed anyway for getItemBackground. TypedValue looks unused in this file, so its import goes, though I'll let the compiler confirm nothing still refers to it. None of this changes behaviour: the permission check still requests READ_EXTERNAL_STORAGE with request code 2 through the fragment when one is given.

For tests, I want isTapatalkLogin() and isTidLogin() to follow UserSession: false when logged out, true after a login is recorded, and false again after logout. They should always agree with each other. For getItemBackground(), a light-theme and a dark-theme context should return exactly the resolved values of the two colour resources. A quick check that the storage-permission helper still returns true when permission is granted and false with a request otherwise guards the import cleanup.